The analytics Dagger module refers to the Amplitude and Mixpanel SDKs through unclear short names like `d` and `i_2`. That makes the providers hard to read and easy to get wrong. The module should use the SDKs' real types, Amplitude and MixpanelAPI, so it is clear what each provider returns.

Right now AnalyticsModule imports `k.c.a.d` and `k.y.a.f.i_2`. `provideAmplitudeClient` calls `d.getInstance()`, and `provideMixpanelAPI` calls `i_2.getInstance(context, token)`. Nothing in those names says which SDK they are. The Mixpanel one also has to match what other generated code expects. MainActivityMembersInjector and AppComponent's `accessEventTrackingApi` are moving to `com.mixpanel.android.mpmetrics.MixpanelAPI` in the same pass, so a provider that still returns `i_2` would no longer line up with the injection sites.

I am swapping the two imports for `com.amplitude.api.Amplitude` and `com.mixpanel.android.mpmetrics.MixpanelAPI` and calling `getInstance` on those. The call arguments stay the same. Both providers use inferred return types, so the bound type comes straight from those calls. That is why the imports have to resolve to the actual SDK classes rather than an alias. Anything else that still refers to the old short names probably needs a look as well.

A compile of the Dagger graph should confirm that the types match. A small test should then check that the module hands out an Amplitude client and a MixpanelAPI instance for a given context and token.